The network listener, update helper and download dialog are each scattered across several packages, and screens import them under different paths and names. The same event type goes by different names in different places, and the progress setters differ too. These screens should all use one shared copy of each, so that connectivity callbacks and APK download progress behave the same in every screen and are easier to maintain.

MainActivity currently imports NetworkListener and NetworkUtils from app.common.base.util.network. Its onNetConnected override takes a NetworkEvent. UpdateUtils comes from app.kit.update and DownloadDialog from app.main.core.widget.dialog. When a ProgressBean arrives, the activity calls setMaxProgress and updateProgress on the dialog. BoxListFragment uses NetworkState for the same callback, and PlanFragment and RotBotMessageActivity each pull their dialogs and UpdateUtils from yet other packages. The shared versions now live in app.util.network, app.update and app.dialog.common. The listener interface there declares onNetConnected(NetworkStatus), so any override with a different parameter type would no longer compile against it.

In this class I repoint the imports and change the onNetConnected parameter to NetworkStatus. The forwarding to planFragment stays as it is. The progress handler moves to the new dialog's setMax and setProgress, which take ints, matching what ProgressBean returns. That handler still dereferences downloadDialog, which is only created by a download method. The existing comment assumes that ordering, and I leave it alone. Other callers of the old packages still need a look. A test should check that a ProgressBean drives the bar's max and progress. It should also check that a real connectivity change calls onNetConnected with WIFI or MOBILE, and that the replayed sticky broadcast at registration does not.